Network requests in the password and PIN change flow obtain their request queue through an unclear helper, o1.a_2.v, while other screens use different helpers such as CursorUtils.getQueue. Requests across the app should all go through one clearly named queue accessor, so queue handling is consistent and easy to find.

Today ChangePasswordClickListener builds an update-details request on two paths, one for the password and one for the PIN. Each path sets a retry policy of new L.t_2(30000) on request.l and then queues the request with requestQueue.a. Both paths get the queue from o1.a_2.v(activity). The same pattern appears in many listeners and activities. MobileRechargeClickListener differs: it gets its queue from CursorUtils.getQueue instead. Having several entry points with unclear names makes it hard to know which queue a request ends up in, and hard to change queue behaviour in one place.

I'll route both paths through MyCloudValues.queue(activity), the accessor the other call sites move to as well. The retry policy, the order of assignment and the call to a stay as they are. I still need to check that MyCloudValues.queue returns the same s0.k_2 instance the old helper did, so requests aren't split across queues. A test should confirm that both the password path and the PIN path enqueue on that shared queue with the 30000 policy set.